Scanning an L3 code fetches the product's detail, but the result never reaches the scan history, so it is not published as the scan's result the way barcode lookups are. An L3 scan should store the found product in the history and publish it like any other scan.

Today `fetchProductByL3Id` searches by the L3 id and hands the response to the response-taking `invoke` on `ProductFetcher`. That `invoke` errors with `InvalidProductException` (code 2) when the product id is blank or the price group is null. Otherwise it calls `fetchProductDetail` under the returned price group. Nothing is written to the barcode history, so the found product never shows up as the scan's result.

`BarcodeSearchMapper` already turns a search response into a stored history entry. It adds the entry, reloads the history and publishes both, and ends in `ignoreElement()`. So I reuse it here instead of extending `ProductFetcher`. I then delete the now-unused response overload from `ProductFetcher`.

The mapper needs these changes:
- Its owner becomes `HomeProductRepository2` so it accepts this repository.
- `CollectionsKt.i1` becomes `firstOrNull()`.
- `.d(...)` becomes `andThen`.
- The `ErrorMapping` import now points at `IndexedForwarder`.

The mapper's `invoke` returns `Any?`, so I cast the result to `Completable`. I still need to check that the invalid-result branch also returns a `Completable`, or that cast will fail. The mapper's guard appears to check only the product id, so a missing price group is no longer rejected by this path.

Tests should pin down four things:
- A valid L3 result adds one history entry and publishes it.
- A null result or a blank product id surfaces `InvalidProductException`.
- A missing price group with a valid product id behaves as intended.
- `retryOnUnauthorized` still retries with `expire` set to false.